The settings view model base class, and the states it exposes, have unreadable single-letter names (gg1 with fields e, i, l, s). Callers and tests have to remember that e means settings. Give them descriptive names, so the settings screen, dashboard and tests read clearly.

Today MonitorViewModel extends an abstract base named gg1. Its four public ReadOnlyState fields are e, i, l and s. The only explanation of what they hold is a class comment: e is settings, i is servers, l is glassmorphism, and s is the selected server's key. MonitorViewModel assigns historyState, settingsState, busyState and currentKey to them at the end of its constructor. The settings screen, the dashboard, the activity theme lambda and the tests all reach in through viewModel.e. The naming itself is the problem. Behaviour is fine.

I'll rename the class to SettingsViewModel. The fields become settings, servers, glassmorphism and selectedServerKey. I'll update every reader, including the q method references that pass the class literal. Leaving a comment legend in place instead of renaming would keep the confusion. This test only needs its uses of viewModel.e and next.e switched to settings. It should still pin down that chartWindowSeconds of 300 survives a process restart.